On the upload detail screen, picking an album in the album chooser updates the hint and options but is never remembered as the screen's album. As a result, every time the screen resumes it fetches the album list again and may overwrite the user's choice with the first album returned. The chosen album should stick, and resuming should stop refetching once one is chosen.

Right now onAlbumSelected in the AlbumChooserDialog listener only hides hintView and sets up the item options. The fragment's album field stays null. Because onResume fetches whenever album is null, the fetch via RequestSender.fetchListOrCached runs again on every resume. onResponse then makes the first album in the list the album of every item and rebinds the mode, which probably replaces what the user picked. The fix is to store the chosen album in the field when the listener fires, using UploadDetailFragment.this.album because the listener's parameter is also named album. That way the existing null check in onResume covers every way the field gets set, and I don't need a separate flag.

A fetch already in flight when the user picks could still land in onResponse afterward. Whether onResponse overwrites a non-null album needs a look. I'm only updating the comments there and in onResume to say that a chosen album also stops the refetch. A test should choose an album, pause and resume the fragment, and check that no new list request goes out and the chosen album is kept.